Two App Manager tests for the URI parts dialog repeat the same setup. Each creates its own profile, picks the Install action and finds the "Package on the device:" field. One test checks the port and Cancel behaviour, the other checks a scheme missing from the dialog's list. I want a single test that covers all three behaviours in one editor. It should open fewer Swing windows and have less duplicated code, without losing any assertion.

Right now `uriDialogKeepsThePortAndCancelKeepsTheValue` opens an "Apps" profile with App Manager and sets Action to Install. It types a value into the package field, opens "...", and confirms that OK keeps the value. It then reopens the dialog, changes "URI Host:" to "other.example" and presses Cancel, checking that the original value survives. `uriDialogKeepsASchemeNotInItsList` repeats all of that setup under a "Files" profile, only to type "file:///sdcard/app.apk", press OK and assert that the text is unchanged. Apart from the profile name, the only difference is the value typed, so the second editor window adds nothing.

I'll extend the first test. After the Cancel assertion, it types the file URI into the same `source`, opens "..." again, clicks OK in `window("URI Parts Selector")` and asserts the text. The new string goes in a separate `file` variable because `value` is already taken. I'll rename the test and rewrite its Javadoc to cover the scheme case. Order matters: the Cancel must have closed its dialog so that `window(...)` finds the freshly opened one. As a bonus, the test now also checks that the dialog reopens cleanly after a Cancel. The "Files" profile is no longer created, and I should probably check whether anything else relies on it.